After editing a food in FoodEditActivity and returning to the nutrition screen, the edited nutrient information doesn't reach it. The receiving screen finds nothing under the key it looks up. The edited food's nutrients should show up correctly once I go back.

Right now, before starting the intent with SINGLE_TOP and CLEAR_TOP, FoodEditActivity puts the NutrientInfo into the application-wide store with VallaLixApplication.putValue under "foodinfo". Only foodId travels as an intent extra. Per the comment I'm adding, NutritionMainActivity reads the value under "food", so the two keys don't match and the receiver probably gets null or a stale object. I still need to confirm the exact key in NutritionMainActivity's lookup, and whether that lookup runs in onNewIntent, since the activity is reused with SINGLE_TOP.

The smallest fix is to store under "food" so the sender matches the reader. The other option is to change the reader to "foodinfo", but the sender is the one that's out of step, and other callers may already store under "food". It's worth checking whether anything else still writes or reads "foodinfo", because that key would be left unused.

A test should edit a food, return to the nutrition screen, and check that the displayed nutrients are the edited values.